The UI action classes implement unclear interfaces such as i3.Function0, with a method named a() and return values like n_2.a. Nobody can tell what they mean. They should use the standard Kotlin function types and Unit, so that the callbacks are easy to read and stay consistent across the app.

Today ScaleAction implements i3.Function0 and overrides a(). In modes 0 to 3 it calls controller.h with a fixed argument, 1, 0, 1 or 2, and returns n_2.a. Any other mode returns controller.g() / 100.0f. The names i3.a_2, i3.Function0 and n_2.a are unclear, and they appear in many sibling classes: GuardedAction, ValueDispatcher, StateResetter, MainScreenContent and LazyItemContent. I want ScaleAction to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That replacement has to be made in every caller and implementer at the same time, because any code that still calls a() or checks for i3 types would break. This is probably more than the sibling classes already listed, so the rest of the project still needs a look.

The behaviour must stay exactly the same, including the default branch, which returns a Float instead of Unit. Tests should pin down both cases. Each mode from 0 to 3 should call h with its fixed argument and return Unit.INSTANCE. A mode outside 0 to 3 should return g()/100f, so 45 gives 0.45f.